On the video player, a double tap on the left or right half seeks back or forward, but nothing on screen confirms it. The picture just jumps, and users can't tell whether the tap registered or which way it went. The brightness and volume drags already show a header while they change. A double tap should likewise show a short centred hint, such as "+10 segundos" for a forward seek and the matching back hint on the left, and the hint should clear itself quickly. This matters most in the case VID-10 covers, double-tap seeking.

Today `drawVideoPlayer` hands `GestureInputCollector` two double-tap callbacks. They only run `SeekAction(player, item, positionState, controls, 0)` or `SeekAction(..., 1)`. The seek happens, but no state records it, so the overlay `Box` that shows the brightness and volume `PlayerHeader` has nothing to draw. Those two gestures each get a remembered flag and a `LaunchedEffect` that clears it. Double tap has no such state at all.

I'll keep one remembered `mutableLongStateOf(0L)` for the hint. Each double-tap callback runs its `SeekAction` as before and then sets the value to -10 000 or +10 000. Zero means hidden and the sign gives the direction, so one value covers both and I don't need a flag plus a direction. Clearing follows the existing pattern: a `LaunchedEffect` keyed on the value runs `CounterResetJob` on it, and the comment should record the 700 ms. The state is created with `remember` outside the `pointerInput` block. Because of that, the gesture lambdas, which restart whenever `locked.value` or `item` change, always write to the same holder.

For the visual I won't write a new composable. `PlayerActionsContent` from `app.greeting` takes an amount and a forward flag, so I call it with 10 and `seekHint.longValue > 0`. It probably renders the "+10 segundos" style text, but that is worth a quick check. I wrap it in a `Box` aligned to the centre of the player, on a translucent black rounded background, so it reads over any frame. It goes next to the brightness/volume header and uses the same `W.q_2.wrap(currentComposer)` invocation style, so it draws on top of the video. Since the callbacks live inside the gesture collector, the hint is suppressed while the screen is locked, just like the seek.

The test extends `videoGestures` in `PlayerScreensTest`, using the `doubleClick` import. It grabs the player from `PlayerManager` and notes `currentPosition`, then double-clicks at 75% width and half height. After about 100 ms it asserts that "+10 segundos" is shown and that the position moved by at least 9 s, which allows for rounding. After a further step it asserts that the hint is gone. That pins both the seek and the self-clearing hint.